Three things go wrong on the new custom camera screen. When the user denies the camera or storage permission, the screen asks again straight away, and it keeps doing so even after the user has refused for good. When the permission is finally granted after the screen is already showing, the camera never actually starts. And if the photo cannot be written to disk, the screen should close without claiming a photo was taken and without recording anything. The screen should ask again only when asking can still help, start the camera once permission is granted, and report a failed save as cancelled.

Today `onRequestPermissionsResult` for request code 1001 shows the "Este permiso es necesario para esta sección" toast on any denied result and then calls `checkPermission()` unconditionally. Once the system has stopped showing the dialog, each new request comes back denied at once, so this loops. The grant path probably goes through `setupSurfaceHolder`, which builds a fresh `CameraSource` and adds a callback to the holder. If the surface already exists, `surfaceCreated` is not called again, so nothing starts the new source. The earlier source is also never released.

For the loop, I plan to re-ask only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the returned permissions. I prefer this to a retry counter because it follows the system's own view of whether a prompt can still appear. For the start-up, I want a `superficieCreada` flag that `surfaceCreated` probably sets. `setupSurfaceHolder` should then release any previous `cameraSource` and, when the surface is already up, call `surfaceCreated` itself. This is simpler than removing and re-adding the holder callback. In the save path, moving the `FileOutputStream` into try-with-resources closes the stream even when writing fails. I still need to check that a failure there ends with `RESULT_CANCELED` and that `InsertarMultimedia` runs only after a successful write.

The edge cases are a denial with no rationale, which must not produce a second request, and a grant that arrives after the surface exists. In the save failure case, the `089MovilBC` folder path is already taken by a plain file, so the photo cannot be written.

For the test, I build `NewCustomCamera` with `idDenuncia` 1 and fire the fake holder's `surfaceCreated` callbacks by hand. I capture the last permission request and deliver two `PERMISSION_DENIED` results. I then check with `assertSame` that no new request was made, which probably relies on Robolectric reporting no rationale by default. Next I grant the permissions and deliver the granted result. I create the folder path as a file and click `btnCamara`. The activity should be finishing with `RESULT_CANCELED`, and `IMAGENES` should have no `RUTA_IMAGEN`. The photo tests for the photos tab that also change will need the same cancelled-result expectation for `CustomCamera`.